The composable callback classes in the UI, such as HandlerScreenLambda, are written against opaque short names: Z3.p_2 with method e, O.k_2 for the composer, O.u_2.d for flag handling, and M3.r_2.a as the return value. Readers can't tell these are ordinary Compose restart lambdas. Callers and maintainers also can't reason about them with the standard Kotlin and Compose runtime types. The callbacks should use the real, readable Compose and Kotlin names and behave exactly as before.

Today HandlerScreenLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and unboxes the second as an Integer without using its value. It switches on kind to call AuthScreenKt.BrandHeader, AuthScreensKt.brandLogo or PlayerControls.Content. Each call gets the modifier, the composer, and O.u_2.d(changedFlags | 1), and the method returns M3.r_2.a. That shape is the standard Compose restart lambda: a two-argument function of composer and changed int that calls updateChangedFlags and returns Unit. So I'm mapping the types one-to-one. Z3.p_2 becomes Function2 with invoke, O.k_2 becomes Composer, O.u_2.d becomes RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a becomes Unit.INSTANCE. I'm not restructuring the switch into separate classes, because the point is readability without behavioural risk. The bit-0 forcing and the Integer cast, which still throws on a non-Integer, stay exactly as they are.

Because whatever invokes these callbacks probably expects the interface method by its new name, the same rename has to land together in every sibling class. That includes PaipanTitleAction, PaipanChartArgs, FlagsUpdateLambda, ShopTextLambda, ComposableInvoker7 and PaipanListAction, whose onSelect field also moves from Z3.l_2 to Function1. The files with the callers still need a look to confirm they call invoke. The comments that still mention O.u_2.d should probably be reworded. A test should pin down three things: each kind dispatches to the right composable, the forwarded flag equals updateChangedFlags(changedFlags | 1), and the return value is Unit.INSTANCE.